ChatViewModel keeps its edit, delete, forward and react event streams alive by subscribing to them once. It does this through an opaque call named P(), so readers cannot tell that a subscription happens. These four streams should use the plainly named subscribe() call, matching how SpeedDialSetupViewModel now handles its profile updates.

Right now the constructor adds editEvents.P(), deleteEvents.P(), forwardEvents.P() and reactEvents.P() to disposables. The comment says every shared stream is subscribed once here so its side effects run even with no UI observer. The P() name hides that intent and is unclear. The plan is to call the standard subscribe() on these four streams and still add the returned disposable to disposables. SpeedDialSetupViewModel does the same for profileUpdates. I'm leaving presenceState, draftsStream and errorState on P() for now. Their types probably differ, so I'll check that subscribe() means the same thing there before touching them.

I need to confirm that P() on these stream types really is a no-argument subscribe that returns a Disposable. If it is, nothing changes at runtime. If it also installs an error handler, a bare subscribe() could route errors differently, so that needs a look. A test should check that an edit, delete, forward or react event still triggers its side effect with no UI observer. It should also check that clearing the view model disposes the subscription.